The weather screen code is hard to read. The array of slider preference keys has a long, misleading name that ties it to location settings. The method that refreshes slider and refresh-button state also sets up two extra local aliases for the same controller object it already holds, so the reader has to track three names for one thing. I want this cleaned up with clear, consistent names and a single controller reference throughout, with no change to how sliders, buttons or the manual refresh button behave when dynamic weather is on or off.

When the view is set up, the six slider preference keys are collected into `location_settings_sliders_preference_keys` and passed to `weatherController.bindSliders` together with the `sliders` array and `emptyInts`. The array is used only in that one call, and it holds the keys for these particular sliders, so a short name like `sliderKeys` says what it is. This is a local rename with nothing else depending on it.

The state-refresh method is the more confusing part. It already uses a variable named `controller` to enable or disable the image buttons based on `dynamicWeatherEnabled`. Then it declares `controller1` and later `controller2`, both typed `LocationSettingsFragment` and both assigned `weatherController`. Through them it re-reads `dynamicWeatherEnabled` from `preferences` under `dynamicWeatherKey`, toggles each slider, calls `applySliderState`, decides whether the manual refresh view is visible, and passes `themeColors`, `primaryColor`, `secondaryColor` and `usePrimaryColor` to `ThemeColors2.applyIconTintRecursive`. I want every one of those accesses to go through `controller` and the aliases to go away. I could also write `weatherController` directly everywhere, but the method's first part already uses `controller`. Using that one name throughout keeps the method consistent, and the mixed direct `weatherController.syncSliders`/`syncRefreshRateGroup` calls can stay as they are.

That choice only holds if `controller` really refers to the same object as `weatherController` and has a type that exposes all of those members. Before I collapse the names, I check where `controller` is bound in this method. If it came from somewhere other than `weatherController`, this would stop being a pure rename and would change which object's preferences and colours are read. Ordering matters too. The buttons are enabled from `controller.dynamicWeatherEnabled` before that field is re-read from preferences inside the `sliders != null` block. Both the old and new code keep that sequence, and I am not touching it here.

The edge paths must behave exactly as before. When `sliders` is null, the preference re-read and slider toggling are skipped. When `manualRefreshButton` is null, `visible` is false and the method returns early, before any visibility or tint call. The flag for a non-null refresh view still comes from the `dynamicWeatherKey` preference. A test should cover the combinations of dynamic weather on and off. With it off, sliders and buttons are enabled and the refresh button is gone. With it on, they are disabled and the refresh button is visible and tinted. A null refresh view should cause no crash. Since these outcomes should be identical before and after, the test mainly protects against an accidental change of reference.